In the microclass series directory, tapping an in-place exercise item opens the exercise screen through a hard-coded class-name string and a hand-written "item" extra. This was a stopgap until the exercise package compiled. Launching should now go through the exercise screen's own typed entry point, so that renames and extra-key changes break at compile time instead of at runtime.

Right now, when `adapter.getItemViewType(position) == 2`, `MicroClassDirectoryFragment` builds a bare `Intent` with `setClassName(activity, "com.evrovo.fhyy.microclass.exercise.ExerciseActivity")` and puts the series list item under the literal key "item". The comment says this is temporary until microclass.exercise compiles. The string approach hides two failure points: a moved or renamed activity only shows up as an ActivityNotFoundException, and the extra key has to match whatever `ExerciseActivity` reads, with nothing enforcing that. Now that the package builds, I'll import `ExerciseActivity` and call its `newIntent(activity, item)` factory with `adapter.getItem(position).getSeriesListItem()`. That keeps the extra key and any other launch setup owned by the activity.

The `android.content.Intent` import goes away because nothing else in this fragment probably uses it. I still need to confirm that `newIntent` takes a Context plus the type `getSeriesListItem()` returns, and that it stores the item under the key the activity reads. A test should tap a type-2 item and assert that the started intent targets `ExerciseActivity` and carries that series item.